The generated config mapping class for the Debezium database entries is cluttered with redundant casts. Every property read casts the result of `ConfigMappingContext.ObjectCreator.value` to the same type already passed as the class argument, and `hashCode` casts each field to `Object` before passing it to `Objects.hash`. This noise makes the class harder to read and review, and it probably raises redundant-cast warnings. The class should read the same properties and produce the same `equals`/`hashCode` results, with the casts that add nothing gone. It should match the cleanup in the sibling config classes.

Each field (password, hostname, port, catalog, type, username) is filled the same way. I build the key in a StringBuilder from the prefix, add a dot only when the prefix is non-empty, append the property name, and call `ConfigMappingContext.ObjectCreator.value(mappingContext, key, SomeType.class, null)`. The result is then cast to `String`, `Integer` or `DebeziumDatabaseConfig.Database.Type`. `type` is the one key that goes through the naming function `n.apply` first. `hashCode` passes all six fields to `Objects.hash`, each cast to `Object`.

The casts only make sense if `value` returns a bare `Object`. The call already takes the target class, so it probably returns that type directly, and the casts then do nothing at runtime. I need to confirm the signature before removing them, because if it really returns `Object`, dropping the cast breaks compilation. The `(Object)` casts in `hashCode` are also unneeded, since the varargs parameter is `Object...` and the fields are all reference types. The one case where such a cast matters is a single array argument, which would otherwise be spread into the varargs. That cannot happen with six arguments.

I could hide the warnings with an annotation or leave the class as it is. But the casts are pure noise, and the sibling config classes and the builder customizer are being cleaned the same way, dropping `(Converter)` and `(ConfigSource)` casts and the imports that go unused as a result. Changing only this file would leave the code inconsistent, so I apply the same cleanup here. The key building, the try/catch around each read and the comments all stay as they are.

Behaviour has to stay exactly the same. `port` remains a boxed `Integer` that can be null when the read fails. `type` still uses the name from `n.apply`. A test should map a sample prefix and an empty prefix, check that each field gets the expected value, and check that two equal instances still give the same `hashCode` and compare equal.